In the subject dialog's OK handler, the collected selections sit in a variable called `list1`. That name sits right next to the constructor's `list` and says nothing about what it holds, so the handler is harder to read than it should be. Give it a clear name. Behaviour must stay exactly the same.

The OK click handler in ADialogSubject walks every tab of the constructor's `list`. For each tab it goes two levels down and adds a TjFsItem (dm, mc, and the tab index as a string) for every item with isOpen. If more than 7 are collected, it shows the "最多选择7个" toast and stays open. Otherwise it invokes mItemCheckListener with the result and dismisses. The accumulator is named `list1`, which reads like a copy of `list`. That is confusing, because `list` is also in scope inside the same lambda. I'll call it `picked`, since it holds the user's selections.

This is a pure local rename with four uses: the declaration, the add, the size check and the invoke. No other file touches a local, so nothing else changes. The size > 7 bound, the toast text and the empty-list case stay as they are. A test only needs to confirm the listener still receives the same items with the same index strings, and that more than 7 picks still blocks dismissal.